The attribution report cannot tell whether the user is on a fresh install or an updated build. It also cannot tell whether this is the first time the app has run since it was installed. AttributionCallback needs both flags from UserManager, which passes them to StatisticManager.recordBean19 next to the advertising ID. Today UserManager only exposes the install time, so neither value is available.

Right now the UserManager constructor reads the PackageInfo for our own package and keeps only firstInstallTime. If NameNotFoundException is thrown, it falls back to 0. The callback wants UserManager.getInstance().firstLaunch and firstInstall, so I'm adding both as public booleans. PackageInfo already has what "not yet updated" needs: while firstInstallTime equals lastUpdateTime, no update has happened. So I'll hold on to the PackageInfo and compute that in the same try. If the package lookup fails, firstInstall stays false, which is a conservative default.

"First launch" can't be derived from the package timestamps, because an install that has never run looks the same as one that has. I'll use a SharedPreferences marker ("LAUNCHED" in "AppLifePref"). Read it, invert it, then set it with apply(). UserManager is a singleton, so this runs once per process, and the flag stays true for that whole process. Clearing app data will report a first launch again, and that's acceptable.

A test should check three things. On a fresh prefs file, firstLaunch is true. After the singleton is re-created with the marker set, it is false. And firstInstall follows the equality of the two timestamps.